Across the activities, a few Android platform calls are written with bare numbers where the framework provides named constants. In this activity, the camera intent and the result handler both test the SDK level against a literal 24, and the popup's background is a ColorDrawable built from a literal 0. Other screens pass 0 to measure() or build backgrounds from hex zero. Readers have to know what each number means. The goal is to spell out these values by name so the intent is clear, with no change in behaviour.

In this activity the camera branch and the result handler both pick the photo Uri by checking Build.VERSION.SDK_INT < 24. Below that they use Uri.fromFile, and from 24 up they go through FileProvider with the "com.zenraro.app.provider" authority. Nothing is broken. The 24 simply hides the fact that this is the Nougat boundary, where file:// Uris stop being allowed across apps. Build.VERSION_CODES.N has the same value, so swapping it in keeps the comparison exactly the same in both places. The existing comment asks that those two places stay in sync, and they do. I'm not touching PHOTO_FILE_NAME or the authority string.

The popup background is new ColorDrawable(0). The comment above it explains that a non-null background is what lets outside touches and the back key dismiss the popup on older platforms. Color.TRANSPARENT is also 0, so the drawable and the dismiss behaviour stay as they are. This needs an import of android.graphics.Color. I'm choosing the named constant over a hex literal like 0x00000000, which the error report screen uses, because the hex form still makes the reader decode ARGB.

For consistency I'm applying the same cleanup elsewhere. In ErrorReportActivity the popup background becomes Color.TRANSPARENT. In the comment, favourites, info and user-comment list screens, measure(0, 0) becomes measure with View.MeasureSpec.UNSPECIFIED for both arguments. That spec packs to 0 with size 0, so the measure pass before setRefreshing(true) is unchanged. No new test is really needed. A smoke check should confirm the camera photo still loads on devices either side of API 24, the popup still dismisses on outside tap and back, and the refresh spinner still appears on first load.